Binding classes across the app reach into the root view through the raw field `m` to get a Context, resources, or to set visibility on included layouts. They should go through the public `getRoot()` accessor instead. Then they stop depending on an internal field of the base binding class, and the field can later be hidden or renamed without breaking them.

In ToolbarBinding, the full-rebind branch (bit 2 of the dirty flags) reads `this.m` to get a Context for `ConversionsKt.getToolbarIcon` and Resources for the title string. The same pattern shows up in other bindings. Some use `this.m` for getString, getColor or getDrawable. Others pass an included binding's `m` to a setVisible adapter. All of them depend on the root view being exposed as that field. I'll switch every use to `getRoot()`, which returns the same root view, so nothing changes at runtime. I'm keeping the calls inline rather than caching the Context in a local, so the edit stays a mechanical one-for-one swap.

The bit checks, which branches run, and the order of `executePendingBindings` calls all stay as they are. There are more bindings touched than the ones I'm looking at. I still need to search the project for any remaining `.m` reads on bindings, including on included bindings. A test should check that the toolbar's navigation icon and title are still set after a full rebind, and that the included roots still toggle visibility.